SensitivityModifyDialog is hard to read because its parameters and locals have names that say nothing. In updateLevel the sensitivity value is `i`. In updateHint the "low"/"medium"/"high" level is `str`. In the algorithm-config save path the device ID is held in a local called `str`. Anyone checking the threshold logic or the hint selection has to keep working out what each name stands for. I want these names to say what they hold, with the docs matching, and no change at all to what the dialog shows or sends to the device.

Today updateLevel(i: Int) stores i in currentSensitivity. It then picks a label. For the doorbell type it compares i.toFloat() against SensitivyType.DOOR_BELL's lowLevel, middleLevel and highLevel, and for everything else against SensitivyType.IPC's. The first threshold i does not exceed decides the label. That label gets "(" + i + ")" appended, and the matching "low", "medium" or "high" string goes to updateHint. A value above highLevel falls through every branch and leaves the label and hint as they were. updateHint(str: String) then matches targetType ("vehicle", "human", "human,vehicle" or empty) together with str to choose a text and an icon. In the save path, the device ID is copied into a local named `str` before setAlgorithmConfig is called with it, the channel number and the value.

The logic is not the problem. The names are. `i` reads like a loop index, but it is a sensitivity level. `str` appears twice in this file with two unrelated meanings: a level name in updateHint and a device ID in the save path. The KDoc on updateLevel says "the first threshold of the type that i does not exceed", so the doc inherits the same vague name. The same kind of cleanup is going on in neighbouring code, for example WifiCascadeManager's `str`/`i` becoming deviceSerial/channelNo and PushRegistrar's `p1` becoming token. This dialog should follow that pattern.

I'll rename updateLevel's parameter to `level` and update the KDoc sentence to match. updateHint's parameter also becomes `level`, because it carries the level name that updateLevel derives, not hint text. The local in the save path becomes `deviceId`. I considered a bigger change that the code invites: turning the "low"/"medium"/"high" strings into an enum, or folding the DOOR_BELL and IPC branches together by choosing the SensitivyType first. Either would change signatures and the shape of the branches, and this task is about readability with identical behaviour. I'd rather keep the diff mechanical so it is easy to review, and leave structural work for a separate change. For the same reason I'll keep the existing string concatenation and the toFloat() comparisons exactly as they are.

The one way a parameter rename can break things in Kotlin is named arguments. Any caller that writes updateLevel(i = ...) or updateHint(str = ...) would stop compiling. I still need to look at the call sites of both functions, including any outside this class, and fix them. Positional calls are unaffected. The `deviceId` local is private to its block, so nothing outside depends on it. I also need to make sure no other local in that scope is already called deviceId.

Behaviour has to stay exactly the same, including the quirks. A value above highLevel still changes nothing on screen, and currentSensitivity is still set before any branch runs. In updateHint, a level string other than the three known ones still leaves the hint untouched, and so does a targetType outside the four handled cases. The fallback to channel 1 when cameraInfo is null stays as it is.

A test should pin down the current mapping so the rename provably changes nothing. For each type, it should check that values at and just above lowLevel and middleLevel get the right label string with the number in parentheses and the right hint text and icon for each targetType. It should check that a value above highLevel updates currentSensitivity but leaves the label alone. It should also check that the save path still passes the dialog's device ID, with channel 1 when there is no camera info.